Tests for the update download and session keep-alive services have no way to run against a real backend, because the app's server addresses point at production hosts. Each such test needs a local backend that it can start, with all the app's server addresses pointing at that backend.

Today the test support class only resets app state: it clears some static fields and the GStore, then returns the application. Service tests such as the silent APK download, the install-screen trigger and the keep-session call hit whatever Constant.ECSERVER, UPDATESERVER and PUSHSERVER hold. Those are probably real remote hosts, so the tests can neither run offline nor count requests. I want a single helper that starts the in-process BackendServer and assigns its baseUrl to all three constants. That way no test forgets one of them and no test talks to a live host.

I am setting all three addresses, not only the one a given test needs. The download test reaches the update server, and the keep-session test reaches ECSERVER. The helper returns the server so each test can stop it in tearDown, stage version data, and assert call counts, for example exactly one call to the keeponSession path. The constants are static, so the helper sets them again on every call; I still need to check whether resetApp or another step restores them.